Tapping the upvote button on a video's detail screen changes the thumb icon and the displayed upvote count even when the server request fails. The screen then disagrees with the server. The icon and count should only change when the upvote or un-upvote actually succeeds.

In VideoDetailFragment, both the un-upvote and upvote paths subscribe with a BaseSubscriber<Result<Object>>. Their onNext updates the UI unconditionally: it swaps mUpvote's drawable between thumb_up and thumbed_up, then adjusts the count taken from video.getNumber_of_upvotes() by one. A Result can arrive in onNext while still carrying an error, probably a Retrofit-style wrapper. So a failed network or HTTP call flips the icon and shifts the count all the same.

The smallest fix is to check objectResult.isError() at the top of each onNext and return early, leaving the current icon and count alone. I'm not adding a rollback or optimistic update, because nothing changes before the response arrives. Whether BaseSubscriber already surfaces the error to the user still needs a look. A test should feed an error Result to each path and assert that the drawable and count stay the same. It should also check that a successful Result still moves the count by exactly one.